When an ambush is triggered during a split move, the engine loses track of which unit was ambushed. The last destination in the move list may have no ambush, and then the selected unit is wiped out. The dice minimum is also taken from the wrong unit's attack chances. The ambushed unit should stay selected, and the dice should use the ambushing unit's values.

In the loop over the t_num destinations in t_listMove, each iteration assigns the result of m_pHEXBOARD.p_CheckAmbush2 straight into m_unitSelect. The comment says that when several destinations are ambushed, the last one found is the one attacked. But because the assignment happens every time, a later destination with no ambush sets m_unitSelect to null. That erases an ambush found earlier, and later code that dereferences m_unitSelect.m_type probably fails. I keep the probe result in a local t_pAmbushed and assign m_unitSelect only when it is non-null. That keeps the "last ambushed one wins" rule and stops clean destinations from clearing it. Resetting after the loop would not fix this, because the null comes from the loop itself.

The second problem is in the dice setup. p_SetMinValue reads m_unitSelect.m_attackchances, which are the ambushed unit's own chances. The attacker is the unit from m_pHEXBOARD.p_GetAmbushUnit(), which p_CombatUnitDirection already treats as the attacker. So the minimum should come from that unit's m_attackchances, indexed by m_unitSelect.m_type as the defender type. I should check that p_GetAmbushUnit() is never null on this path. It probably is not, given the call right after it. A test should pin two things. First, with an ambushed destination followed by a non-ambushed one, m_unitSelect stays the ambushed unit. Second, the dice minimum equals the ambusher's attack chance against that unit's type.